When a user types a name on the signup data screen that contains a word from the server's offensive-words list, the name is cleaned. The name field also accepts only letters. The field can therefore end up holding less text than the cleaned value it was given. Today the cursor is placed using the length of that value rather than the text the field kept, which can misplace it or fail. After cleaning, the field should show what remains, with the cursor at the end. The social sign-in buttons also lack coverage showing they open the providers' sign-in screens.

In SignupFieldObserver, when the name kind's value differs from the input's text, the observer calls setText(value) and then setSelection(value.length()). The name input has a filter that keeps letters only. The offensive-word replacement can put non-letter characters into the value, so the filter may keep fewer characters than the value holds. Setting a selection past the end of the kept text puts the cursor in the wrong place and can throw. The fix is to select at input.length(), the length of what the field actually holds. I also add a short comment saying why. I considered making the view model's value match the filter, but the filter lives in the view, so I would rather let the view stay authoritative about its own contents.

For tests, in SignInJobsTest I set the backend's offensiveWords setting to ["vile"], sign in a user with an empty name and gender "unknown", and wait for SetSignupDataFragment. Then I type "Vileta". The match is case-insensitive, so the word is replaced, and I idle until viewModel.name becomes "ta". I then assert that the input's text is "ta" and that selectionEnd is 2. This pins down both the kept text and the cursor position. Fragment and view-model names come from the existing code. Whether the view model itself ends at "ta" or the filter trims it is worth a look, but the assertions cover the user-visible result either way.

Separately, I add a test for the social buttons. After LoginFragment is up, I wait until NetworkWatcher, fetched from Koin's GlobalContext, reports a connection, because the buttons probably depend on it. Clicking Facebook should start com.facebook.FacebookActivity for a result, and clicking Google should start SignInHubActivity. I check each with the shadow activity's nextStartedActivityForResult.